On the report screen, tapping delete on a picture that was added to the report does nothing: the picture stays in the form. Users need to be able to remove a wrongly chosen picture before submitting the report.

The report event handler subscribes to FeedbackDeletePictureEvent to drop a picture from the draft. It parses the event's url, removes that Uri from draft.pictureUris, and, as its comment says, brings back the add tile. The delete tap on the report screen's picture tile probably posts the report-side delete event, ReportDeletePictureEvent, rather than the feedback one. If so, this subscriber never runs and the picture stays put. Listening for the feedback event is also risky in the other direction, because a deletion in the feedback form could strip pictures from an open report draft.

The fix is to subscribe to ReportDeletePictureEvent and keep the handler body as it is. Only the import and the parameter type change, and the report event should still carry the same url field. A test should open the report screen, pick a gallery picture, tap delete_view, and check that drawee_view is gone.